The draggable, zoomable image view has two problems. When it is laid out before its bitmap is set, it has no size yet, but it still treats that first layout as the bounds it snaps back to. After that, the shrink-back animation clamps to an empty box. Also, releasing a quick tap throws when no click listener has been set. A quick tap should do nothing when nobody is listening, and the snap-back should use the view's real on-screen bounds.

Today `onLayout` stores `start_Top`, `start_Left`, `start_Bottom` and `start_Right` the first time it runs, keyed only on the -1 sentinel. The intent is sound. Later `layout()` calls made while panning must not move the clamp bounds, so only one recording should happen. The catch is that an ImageView with no drawable measures 0x0. If the first layout pass comes before the bitmap arrives, the view records a degenerate rectangle and never updates it. I'll keep the "record once" rule but require a non-empty rectangle: `right > left && bottom > top`. Resetting the sentinel whenever the drawable changes would be the other route, but it touches more paths. Waiting for the first real size matches what the comment already says the bounds are for. The field comment and the inline comment need to say "first non-empty layout".

The ACTION_UP branch calls `listener.onClick(this)` when the finger moved less than 10 px on each axis within 500 ms. It never checks the listener, and the current comment even admits it throws. Some screens probably use the view without a click handler, so I'll add `listener != null` to the condition rather than requiring every caller to set one. A test should pin two things. A short tap with no listener must not crash. A view that is first laid out before its image is set should clamp to its later, sized bounds.